Helper classes in the same package as CheckedInRestaurantPage cannot call its image-URL builder, button-tap tracker, or promo share routine, because all three are private. This pushes those callers toward static bridge methods. They should be able to call these helpers directly on the activity instance.

In CheckedInRestaurantPage, buildImageUrl, trackButtonTap and sharePromo are all private. buildImageUrl appends a type suffix such as PHOTO_TYPE_RESTAURANT_INFO to the cache key, and "user" uses the bare URL. trackButtonTap forwards a referrer and place to JumboAnalytics.trackTap. sharePromo builds share text from the offer and the restaurant and records the share through AnalyticsTracker. Listener classes elsewhere in the package are moving from static helpers like RestaurantPageFragment.trackButtonTap(fragment, ...) to instance calls like fragment.trackButtonTap(...). This activity's helpers need to be reachable the same way.

I'll drop private and make them package-private, not public. That gives same-package listeners access without exposing the helpers outside the package. It is also simpler than adding static accessors that take the activity as an argument. The method bodies stay as they are, so behaviour should not change. Any existing static bridge methods for these helpers, and their callers, still need a look and should probably be switched to direct calls. A test should check that buildImageUrl still returns the same keys for each type.